GlideRoundTransform's equals depends on AppUtils in com.ixneren.reader17ksdk.utils. That helper is part of a scattered set of AppUtils classes that are being consolidated across the project. The transform should compare radii without depending on that package, and its equality behaviour should stay the same.

Right now equals in GlideRoundTransform returns true only when the other object is also a GlideRoundTransform with a matching radius. It compares the radii by passing both through AppUtils.floatToBits. The import from the reader17ksdk utils package exists only for that call. Other classes are being moved onto a single app.util.AppUtils. I would rather not route a plain float comparison through a general helper at all. Java's own java.lang.Float.floatToIntBits does the same job directly, so the transform stops depending on any AppUtils. I'm assuming the helper returned the same int bits. That needs a quick check, because a raw-bits variant would treat NaN payloads differently.

With the import gone, the file has no AppUtils reference left. hashCode and updateDiskCacheKey should still be checked for consistency with equals. A test should confirm two things: two instances built with the same radiusDp are equal, and instances with different radii are not.